The loading dialog's percentage is wrong in two ways. It counts down instead of up, showing 75% when a quarter is done. With no maximum set it shows garbage. Separately, hidePercentView(true) shows the percent text instead of hiding it, and isHidePercentView answers the opposite of its name. The dialog should report progress done, show 0% with no maximum, and the hide methods should mean what they say.

Right now updateProgress computes (maxProgress - currentProgress) / maxProgress * 100. That is the remaining share, so max 200 with current 50 shows 75%. When maxProgress is still 0 the double division gives NaN or infinity, and the int cast turns that into a meaningless number. I'll compute currentProgress / maxProgress * 100 so it shows the done share. I'll guard it with maxProgress > 0 and fall back to 0. Clamping the result isn't needed here, so a current above max can still exceed 100%.

The visibility pair is inverted. hidePercentView(true) sets VISIBLE, and isHidePercentView returns true when the text is VISIBLE. I'll make true mean GONE and have the getter check for GONE, so the pair stays consistent. Callers that relied on the inverted meaning probably need a look and may need to flip their arguments. Tests should pin down 25% for 50 of 200, 0% before any max is set, and that hidePercentView(true) makes the view GONE while isHidePercentView reports true.